The home screen test that checks which storage permissions are requested on launch no longer observes the request the way the app now issues it. The test should still confirm that exactly write and then read external storage are requested, and that Clean still opens before the grant arrives.

Today photoCountWaitsForTheGrantAndCleanOpensBeforeIt reads shadowOf(home).getLastRequestedPermission().requestedPermissions and compares it with WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. The home screen's permission request probably now goes out as an activity-for-result launch, likely through an androidx permission contract, instead of a direct requestPermissions call. If so, that shadow record may be empty and the assertion either fails or checks nothing useful.

I will take the intent from shadowOf(home).getNextStartedActivityForResult() and read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array from it. That checks the permission names the app really sends. I keep the same expected list, so both the names and their order stay pinned down. I need to consume the for-result start before clicking tvHomeCleanConfirm. That way getNextStartedActivity afterwards still returns the CleanPhotoActivity intent and not the permission request. The rest of the test, the point that Clean opens before any grant, stays the same.